When a request on the message list screen fails, its view model reports the failure through a different error entry point than the other view models. The wallet view model and the home, mine and search coroutines all go through the shared `handleHttpError` on the view model. Because of this split, message list failures may not get the same follow-up that other screens get. Failures from the message list, both a 200 response with a bad payload and a non-200 response, should be reported through that same shared handler, so error handling is uniform across the app.

The message list view model has three request blocks that share one shape. After a 200 response, a body with code 0 leads to an early `return@request`. Any other body shows `body?.msg` as a toast and then calls `handleError` with the code, errCode and msg. On a non-200 response, the error body is parsed with Gson into `BaseResponse`, `response.message()` is shown as a toast if it is not empty, and `handleError` is called again. Elsewhere the wallet view model is moving off `throwApiError`, and the coroutines already call `viewModel.handleHttpError(...)`. The message list is the odd one out.

The smallest fix is to rename the call in all six places to `handleHttpError` and keep the arguments and the toast behaviour as they are. Nullable arguments are fine, because the coroutines already pass `body?.code` and similar values to it. I could instead make `handleError` forward to `handleHttpError` in the base class. That would keep two names for one job, though, and the aim is a single entry point. I still need to check `BaseViewModel2` and search the project for other callers of `handleError` or `throwApiError`. Then I can decide whether those can go, or whether their behaviour differs from `handleHttpError` in a way that matters here. One example would be throwing versus returning, since these calls sit at the end of the request lambda.

A test should cover a 200 response with a non-zero code and a non-200 response with a JSON error body. It should check that the shared handler gets the exact code, errCode and msg in both cases, and that the toasts are unchanged.